On the consultation step-two screen, the edit-refresh error path is not wired together consistently. The snackbar callback and the refresh observer reference types that no longer line up. The refresh-error snackbar should report back to the same observer that shows it, so the screen builds and the error handling works.

The outcome observer for the edit flow updates the loading state on every outcome. On an HttpException error it calls the fragment's showErrorInView with a ConsultionErrorCallback wrapped around itself. The fragment is being rewired to observe refreshState with this observer. ConsultionStepTwoFragmentSnackbarCallback is being changed to take the observer as its listener, replacing the old swipe-refresh listener. So the observer should hand itself to that snackbar callback instead. ConsultionErrorCallback probably no longer fits, and I still need to check whether anything else uses it.

The callback probably needs to reach the fragment through its listener, for example to retry or clear the refresh state when the snackbar is dismissed. That is why I am making the observer's fragment a public val rather than private. A test should check that an HTTP error outcome shows the error with the step-two snackbar callback bound to this observer. It should also check that the error path leaves the loading-state update in place.